Every anonymous callback that overrides onPageSuccess names its three int parameters differently, in different orders and with conflicting meanings (total/page/pageSize, page/pageSize/totalCount, and so on). Readers cannot tell what each argument holds. All overrides should share one consistent, accurate naming.

Across the app, each SubscriberCallBack subclass overrides onPageSuccess with its own parameter names. In ArticleDetailActivity the three overrides call them total, page, pageSize. Elsewhere the same slots are page, pageSize, totalCount, or pageSize, pageNo, pages, or rows, total, urows. The names contradict one another about which position holds what, and that invites bugs when someone finally fills in one of these empty bodies. Java ignores parameter names when matching an override, so renaming them is purely a readability fix, and behaviour stays the same.

I'm settling on pageNo, totalPage, totalCount for every override, because that is the order I take the base callback to pass. I still need to check it against the declaration in SubscriberCallBack. Every body here is empty, so nothing references the old names and no logic has to change. ZXSFragment's onRequestSuccessPage gets renamed too, to currentPage, totalPage, totalRows. A compile is the real check. A test could, at most, confirm which values the base passes in each position.